The gallery and template screens import Kotlin runtime types (Function1, Unit, the lambda base class, Intrinsics and others) from the renmera package instead of the real Kotlin standard library. These duplicate classes should go away so the code links against the standard Kotlin runtime and stays compatible with the Kotlin-compiled code it calls.

VideoItemClickHandler is the adapter's item-click callback. It extends renmera.LambdaBase and implements renmera.Function1, with renmera.Unit as its return type. The same local copies of the Kotlin runtime types appear across the gallery and template UI, including AlbumVideoFragment, AlbumController, TemplateFeedAdapter and others. The callback goes to VideoTimelineAdapter, which probably expects kotlin.jvm.functions.Function1. Mixing the two type families would break that handoff or force casts. So I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and the class now extends Lambda.

Lambda takes an arity in its constructor. The constructor here probably passes 1, as the sibling callbacks pass 0, 1 or 2, but I should check it still matches. VideoItemClickHandler keeps the raw, non-generic form, the same form AlbumVideoFragment uses. The click behaviour itself stays the same: only Video rows reach the fragment's listener. A test should check that tapping a Video row calls the fragment, that header rows and taps ClickUtils refuses do nothing, and that invoke returns Unit.INSTANCE.